Two test classes each keep their own private helper for finding a view of a given type under a root view. The two have drifted apart: one returns the first match, the other returns a list. The tests should share one lookup with a single, consistent behaviour.

Right now HomeTest has a private find that walks the view tree depth first and returns the first instance of the type, or null. SettingsTest has a private find with the same name that collects every match into a list, and its callers only ever take get(0). Both classes import ViewGroup just for this walk. Host is already the shared test helper, with texts(view), so the lookup belongs there as a static method. I am keeping the first-match, depth-first form because every caller wants a single view and it stops at the first hit instead of building a list.

The lookup checks the view itself before its children. It returns null when nothing matches, where the list version's get(0) throws. So a missing view now surfaces as a null pointer at the caller. That is acceptable in tests, but the error is less clear.

Both classes switch to Host.find, drop their copies, and drop the ViewGroup import. SettingsTest loses its .get(0) calls. It probably still needs List and ArrayList for other code, which I should check. A test should pin down that the root itself matches and that the first match in depth-first order wins.